The category page rules test builds its Koin graph without the products page's own DI modules. Anything the pages resolve from those bindings, such as the analytics repository or the product cell mapper, is missing. The test should run against the same wiring the app uses.

Today CategoryPageRulesTest's SdkKoinRule loads the data source, browse commons, pallet, browse domain, home, collections, search and ProductPagesModules modules. It does not load ProductsPageDI.modules. The sibling tests are moving to the same full list: ProductPagesRulesTest, ProductsPageAnalyticsTest and a new ProductCellMapperRulesTest. ProductsPageAnalyticsTest already drops its hand-built AnalyticsRepositoryImpl and takes AnalyticsRepository from Koin. So the page view models probably now depend on bindings that only ProductsPageDI provides, and without it resolution would fail at runtime.

I could stub those dependencies in the test. I'd rather add ProductsPageDI.modules to the module sum, next to ProductPagesModules.module, because that keeps the test on the production graph. I need to check that the two modules declare no overlapping definitions, since that could make Koin fail or override one binding with another. No assertions change here. The test should still exercise the category screen's navigation, events and state against the backend, now with every dependency resolved through the real bindings.